Merging monitored register ranges into read blocks goes wrong when a range starts before the block's current index, for example after the block has been extended. Such ranges should be skipped or merged like the others. Also, a block dropped for an unresolvable address should leave the byte count accurate.

The merge loop keeps `lower` as the block start, `index` and `width` as its last segment, and `mLimit` as the block end. A range is skipped only if `rLower >= index` and `rLimit <= mLimit`, and it extends the block only if `rLower >= index`. After an extension, `index` moves to the old end, so a later range that starts inside the block but before `index` satisfies neither test and is never merged. Once the gap case `rLower > mLimit` is ruled out, `rLower` no longer matters. The range either ends within the block and is covered, or it overhangs and extends it. So I drop the `rLower >= index` guards and make extension the plain else. The comment's own examples, (4,2) after (0,4) and a new block (10,2), should still hold.

In the address catch block, `--idx` removes the block from the count, but `byteCount` keeps its `rangeSize`. It probably was added earlier, so the total overstates what is requested. I subtract `rangeSize` there too. Tests should cover a range that starts before `index` and either fits inside the block or overhangs it, plus a failing address that leaves `byteCount` unchanged.